The workflow definition entity constructors (WfDAction, WfDNode, WfDNodeAttribute, WfDCondition) name their parameters in PascalCase, such as ProcId or ActionName, against Java convention and the camelCase fields they set. Some names are also misspelled (PorcId, ProId). The parameters should follow standard naming so the classes read consistently and pass style checks.

In WfDAction the constructor takes ProcId, ActionName, ActionClass, ActiobType, Amount, ExceptionClass and NodeId and copies each into the matching camelCase field through this. The behaviour is correct. The problem is that the capitalised names look like types and break the usual Java style. The sibling entities have the same issue, including the misspellings PorcId in WfDCondition and ProId in WfDNodeAttribute. In WfDNode, isMailMessage already follows the convention while every other parameter does not.

I'll rename every parameter to match its field exactly, so that this.x = x reads naturally. The field name actiobType is unclear and is used elsewhere, including getActiobType, so I keep it as it is rather than widen the scope. Parameter names are not part of the binary or source call signature. Parameter order and types stay the same, so callers need no changes. I'll still check that nothing relies on parameter names through reflection. A simple constructor test that confirms each getter returns its argument would catch any swapped assignment.